Changing the password sends the old and new passwords as part of the request address, along with the user name and the change type. The passwords should no longer appear in the address. The change must still succeed and behave exactly as it does today.

Right now the request builds its RequestParams with addQueryStringParameter for user, pwd, newpwd and type. It sends a GET to the passWord_passwordManage action, so both passwords end up in the query string. I'll move pwd and newpwd into the request body with addBodyParameter. That only works if the method becomes POST, because a GET would probably drop the body. I keep user and type in the query string. Moving only the two passwords leaves the rest of the request as it is. I still need to confirm that the action reads pwd and newpwd from a POST form body. That is probably true for a standard action, but it needs a check. The onSuccess handling doesn't change.

The test should record every URI the client connects to while the password change runs. It should assert that the only raw query seen is user=PHONE&type=2. It should also check that the success toast appears and that the stored password becomes the new one. Capturing the URI through a temporary ProxySelector fits well here. The default selector must be restored in a finally block.